When a JDecorableAnchoredDialog is closed with DISPOSE_ON_CLOSE, only the dialog gets disposed, and its hidden owner frame stays displayable. That leaks native window resources. Disposing the dialog should dispose the owner as well, and showing the dialog again afterwards should bring both back.

Each anchored dialog has a hidden owner frame, and visibility already routes through it: hiding the dialog also hides the owner, as the existing test checks. Disposal does not route the same way. A window-closing event under DISPOSE_ON_CLOSE calls dispose() on the dialog only, and the owner stays displayable. I plan to override dispose() so that it also disposes getOwner(). The catch is re-entrancy. Disposing a window disposes its owned windows, so the owner will call dispose() on the dialog again. To stop that loop, I check isDisplayable() before calling super.dispose(), and I only forward to the owner when the dialog was displayable at the start. On the nested call the dialog is no longer displayable, so the chain ends. Tracking this with a separate flag would be redundant, because the displayable check already carries that information.

The test should set DISPOSE_ON_CLOSE, show the dialog, and dispatch WINDOW_CLOSING to it. It should then assert that neither the dialog nor the owner is displayable. Finally it should call setVisible(true) and check that both windows become visible again, which shows that re-showing after disposal still goes through the owner.